The request classes call the manager's retry hooks by names that no longer describe what they do: storeFailedRequest saves a failed first attempt for later replay, and cancelRequests actually refreshes the queued requests after a replay succeeds. The referrer-code request should use the clearer names, consistent with the other request types.

The failure path of ReferrerCodeRequest stores the request on a first attempt (retryCount is null) unless the status is 400 or 103. Every negative status still gets stored. On a successful replay, the success path removes the stored entry by retryCount through AppUtils.removeFailedRequest and then calls cancelRequests on the ViralityManager. I am renaming the two calls to saveFailedRequest and refreshQueuedRequests, and this probably goes together with renaming the methods on the manager. The other request classes (click id, social action, product share, impression, conversion, attribution) switch to the same names. Some of them also move from clearRetryCount to removeFailedRequest.

Only the call names change here. The retry condition, the removal by id and the notifyReferral(false, …) fallback to ErrorMessages stay exactly as they are. I still need to check every caller of the old manager names across the project so nothing is left calling them. A test should confirm that a first-attempt failure with a status other than 400 or 103 is saved, and that a successful replay removes its entry and refreshes the queue.